The "is this avatar already in the image cache" check in the honor dialog goes through a standalone image utility, while other profile views use differently named helpers for the same check. The cached-image check should come from one shared common-library utility everywhere, so the duplicate helpers can be dropped.

In HonorDialog.bindData, the avatar URL is null-safed with StringUtils2.nullToEmpty and passed to ImageUtil.isImageCached. If that returns true, the avatar goes straight to Universal Image Loader's ImageLoader. Otherwise ImageLoadHelper loads it. The companion views do the same check through ImageUtils or ImageCacheUtils. All of these should resolve to the common library's CommonUtils.isImageCached. I switch this call site and drop the ImageUtil import. I have to fully qualify the call because the file already imports com.obdario.common.util.CommonUtils, and a second simple-name import of CommonUtils would clash.

The branching and both display paths stay exactly as they are. Only the source of the boolean changes. Before trusting the swap, I still need to confirm that the common-library method checks the same cache the old helper did. An empty URL should still be reported as uncached and fall through to ImageLoadHelper. A test should pin down that a cached URL takes the ImageLoader path and an uncached or null avatar takes the helper path.